UpnpManager keeps its PingSearcher under the name "connection monitor": the field, the lazy getter, the init and clear helpers, and the Chinese doc comment all describe it as a connection-monitoring service. The object is a ping-based host searcher, and callers such as TransferSearchTask already store the result in a local named pingSearcher. The mismatch makes the code misleading to read and search. The accessor, its helpers, the field and the comments should be named for what the object actually is. Behaviour should not change.

Today UpnpManager holds a PingSearcher in a field called connectionMonitor. getConnectionMonitor lazily creates it through the synchronized initConnectionMonitor. clearConnectionMonitor nulls it so the next get builds a fresh one. In the shutdown path the manager creates one if it is missing, calls stop and then clearHosts, and clears it. The Chinese doc says "connection monitoring service", which is wrong: the class searches hosts by ping. TransferSearchTask, for instance, calls getConnectionMonitor and assigns the result to a local named pingSearcher, which shows how far the name has drifted.

I'll rename everything in one pass. connectionMonitor becomes pingSearcher, getConnectionMonitor becomes getPingSearcher, and the init and clear helpers follow, along with the doc comment and the inline comment in the stop path. I could add a forwarding getConnectionMonitor for compatibility, but keeping both names would carry the confusion on. A full rename keeps things clear. Because getConnectionMonitor is public, every caller must be updated. TransferSearchTask is one, and I still need to search the project for any others before this compiles cleanly.

This is purely a naming change. The lazy-init check, the synchronized helpers, and the stop-then-clearHosts-then-null order all stay exactly as they are. The odd second null check before clearHosts stays too; it is behaviour and outside this task. There is no real test target beyond compilation. A test of the shutdown sequence would still confirm that stop and clearHosts run and that a later get returns a new instance.